In the shipment review screen, the private method that takes a shipment row's items out of the cart and rebuilds the list is named runWithProgressCallback. Nothing in that name says it deletes a shipment. The name should state what the method does, so the delete flow reads clearly and maintainers aren't misled.

In ActivityShipmentReview, the private method that takes a ShipmentRow removes row.cartItems from getShoppingCart().getItems(). Its comments say it then drops the same row's order items and rebuilds the shipment list. Its name, runWithProgressCallback, describes neither of these, and it suggests a progress callback that the visible body does not have. It is called from the confirm dialog's onResult after the user confirms and the deletion is tracked. That call site reads as if it starts some async work, not as if it deletes a shipment.

I'm renaming it to removeShipment, which matches the doc comment, and leaving the body and its behaviour alone. The method is private, so the only callers are in this class. I still need to search the class for any call other than the one in onResult, since every call has to move to the new name for it to compile. Because behaviour doesn't change, no new test is needed. An existing test that confirms the delete dialog should still see the row's cart items leave the cart.